The licenses screen does not bind its expandable list, because the view annotation names no view id. It also titles itself through a title-bar field instead of the shared action-bar accessor that other screens use. The screen should bind its list and show the licenses title.

Right now LicenseActivity marks licenseExpandableListView with a bare @BindView. ButterKnife needs a view id to find the view, so the list is never bound to R.id.licenseExpandableListView. The title is set through a titleBar field, while WipActivity writes to a toolbarView field and NavigationActivity goes through ToolbarUtil. Each screen reaches the bar its own way, which is fragile. I will give the annotation R.id.licenseExpandableListView and set R.string.licenses_text through getSimpleActionBar(), the same accessor the other activities are moving to.

Binding still happens after setContentView, against the decor view, as the existing comment requires. I should check whether titleBar is still used anywhere else, and confirm that getSimpleActionBar() returns a bar that is ready by the time it is called here. A test should open the screen and check two things: licenseExpandableListView is not null after onCreate, and the action bar shows the licenses title.